In the resource detail dialog, a numeric sun rating of 1, 2 or 3 shows nothing where the category icon belongs. The sun icon view is hidden, so the 2020 seal image set on it never appears. The rating should show as the normal suns image in the category slot, the way "R", "SG" and "SR" already do.

Just before the branching, the code sets `sunsIcon` to `View.GONE`. Then, for calification "1", "2" or "3", it sets `ResourcesUtil.getSunsSello2020` on that same `sunsIcon`. The view stays hidden, so the image never shows. The other branches ("R", "SG"/"SR") set their drawable on `category` instead. The numeric case is wrong in both the `soles.getId().equals("2020")` branch and the else branch. The fix is to set the numeric case on `category` too, using `ResourcesUtil.getSunsDrawable(getActivity(), Integer.parseInt(calification), false)`. I could instead make `sunsIcon` visible again, but that would bring back a separate seal view that this path hides on purpose. Using `category` keeps all ratings in one slot.

I probably still need to confirm that `getSunsDrawable` with `false` returns the plain, non-seal variant. I also need to check that it handles values 1 to 3 without failing. The guard already limits `parseInt` to "1", "2" or "3". A test should check that, for each numeric rating and both soles ids, `category` holds the suns drawable and `sunsIcon` stays gone.